The match code is hard to follow because of misleading names. The game clock lives in a field called `menu` on the game screen, even though it is a `CountdownTimer` that counts down the period and the shot clock. On the play screen, the player's running points sit in `score`, and the opponent's sit in `bestScore`, which reads like a saved high score. These fields should be renamed so they say what they hold: the match timer, our goals and the rival's goals. Behaviour stays unchanged.

Right now World reads the clock through `midlet.gameScreen.menu`. It uses it for several things: it checks the minutes and seconds to set `complete`, it turns `ticking` back on after an inbound, it stops `ticking` on a dead ball, it resets `timeLeft` to 24 on a change of possession, and the AI shoots when `timeLeft` drops below 5. In `score`, a basket by players 0–4 adds to `screen.score`, and anything else adds to `screen.bestScore`. Nothing there is a "menu" or a "best". The names send readers the wrong way, and `bestScore` is easily confused with a persisted record. The save path in PlayScreen compares the two values to decide whether to save, which makes the confusion worse.

This is a pure rename: `menu` becomes `timer` on the game screen's field, `score` becomes `goals` and `bestScore` becomes `rivalGoals`. I am also renaming the `bestScoreDigits` buffer to `rivalScoreDigits` so the display side matches. I'm not adding accessors or restructuring anything, because the fields are public and read from many places. A rename keeps each use site identical in meaning. Every reference has to move together: World, PlayScreen's reset, resume and round-end code, the test Driver, and MatchTest, RulesTest and CampaignTest. The declaring class of the timer field probably needs a look too, along with anything else that touches `bestScore`, such as digit rendering.

No logic changes. The clock-expiry condition, the 24-second reset and the `goals > rivalGoals` save check read exactly as before. The existing tests cover this once they are updated to the new names: the 3- and 2-point scoring into `goals`, the rival eventually raising `rivalGoals`, and `ticking` being off during the inbound and back on afterwards. If everything compiles and these tests pass, the rename is correct.